The account view controllers still log through the old LogUtils helper, while logging in the publish base is moving to a single publish-wide logger. These controllers should log through the same logger as the rest of the publish base, with messages unchanged, so log handling stays consistent.

Right now BaseChangeBindPhoneViewController's onDestory calls the parent destroy. It then logs an "onDestroy" notice via LogUtils.logNoticeWithTag and clears the shared change-bind-phone controller through AccountControllers. The sibling base controllers follow the same pattern: login-select, login-auto and bind-phone. So do their concrete subclasses that call LogUtils.logError in their constructors. I want every one of them on the PublishLogger helper. I'm keeping the same method names, tags and message text so the output doesn't change. A wrapper around LogUtils is the other option, but that would just keep the old entry point alive.

The order inside onDestory must stay the same: parent destroy first, then the log call, then the controller is cleared, so a later request gets a fresh instance. PublishLogger probably needs to expose logNoticeWithTag and logError with the same signatures, which is worth checking. I still need to look for other LogUtils callers in the project. A test should confirm that destroying the page still clears the change-bind-phone controller and that the notice carries the same tag.